The time picker callback sets the hour with a bare numeric field index (11), and a comment is needed just to explain that this means the 24-hour hour. Readers should see the meaning directly in the code. Behaviour must stay exactly the same.

In TimeSetCallback.onCalendarSet I copy the hour and minute from the picked Calendar into the stored one, then format the result and write the timestamp back to the item. The hour is set with this.calendar.set(11, ...), while the minute already uses Calendar.MINUTE. Field 11 is Calendar.HOUR_OF_DAY, so behaviour is right, but the literal is opaque. The comment exists mainly to decode it. I want the named constant, which is the same value and changes no behaviour.

I keep HOUR_OF_DAY and not Calendar.HOUR. HOUR is 12-hour and would not take 14 as the hour of day when the picker hands back 14. I shorten the comment to keep only the note that 14 shows as "02 PM" under the hh/aa pattern. DateSetCallback gets the same cleanup for YEAR and MONTH. A test should set 14:30 and check that the stored hour of day is 14 and the text reads "02:30 PM".